The mention handling code carries leftovers that do no work. A style is built and then never used. Several overlap flags are computed and never read. Some local copies of strings exist only to be copied again. Other utilities in the plugin have the same kind of dead code. Compilers and IDEs flag these as warnings, and readers have to stop and work out whether the values matter. The code should be trimmed so that only values that are actually used remain. Highlighting, sounds and hover text must behave exactly as they do now.

In the highlighting path, `createMentionStyle(settings)` is assigned to `mentionStyle`. The method then resets `plainTextSearchFrom` and hands off to `traverseAndHighlightMentions(original, viewerMentions, settings, plainText)`, which never takes that style. Inside the traversal, the code derives `mentionStartsBeforeContent`, `mentionEndsAfterContent`, `mentionContainsContent` and `contentContainsMention`. The decision to skip a component, though, rests only on `hasOverlap`, which compares `mentionEnd` and `mentionStart` against `contentPos` and `contentPos + content.length()`. None of the four flags feeds into anything.

Two spots in the sound and hover code copy a string into a throwaway variable. The everyone-sound lookup copies `everyoneSound` into `soundName`. The hover builder assigns `line` to `processedLine` before calling replace. I'll fold each of these into a single expression. `String.replace` returns a new string anyway, so inlining changes no behaviour. The sound code strips "minecraft:" wherever it appears, not just as a prefix, and that stays as it is.

The one thing I need to check is that `createMentionStyle` has no side effect that something depends on. If it is a pure builder, dropping the call is harmless. The same cleanup applies in the neighbouring classes: an unused `actionStr` in the flagged-message handler, a redundant `result` alias in the markdown formatter, an unused `player` in the help output, a pointless cast, and a discarded `getChatMessage()` call. No test should need to change. The existing checks on mention highlighting across component boundaries, and on the hover `{player}` substitution, should still pass unchanged.